On the order detail screen, confirming receipt shows the "确认收货成功" toast whenever the request comes back, even when the server reports the confirmation failed or sends no flag. The success message should appear only when receipt is actually confirmed, and the screen should be told plainly whether it was.

In OrderDetailPresenter, the onSuccess callback of the confirm-receipt ApiObserver shows the success toast on every response. It then hands result.getData() to view.onConfirmReceiptResult unchanged. onSuccess only means the call itself went through. The Boolean inside can be false, meaning the server rejected the confirmation, or null. So users see "确认收货成功" for a receipt that was never confirmed, and the view can get a null it may unbox carelessly.

I'll fold the flag into a single boolean with Boolean.TRUE.equals(result.getData()). That treats null the same as false and never unboxes. I'll show the toast only when that boolean is true and pass the same value to the view. OrderListPresenter's onReceiptConfirmed path has the same flaw and should get the identical fix so the two screens behave alike. Tests should cover true, false and null data and check the toast and the value passed to the view in each case.